The generic invoke bridges on the AccountsApi call-reference classes take parameters named p0, p1 and so on. In GetSpendingTransactionMetaCall there are nine, eight of them Objects cast to String or similar. That makes it hard to see which argument is the merchant name, which is the date range and which is a category code. Each parameter should be named for what it carries.

Right now GetSpendingTransactionMetaCall's erased invoke takes nine Object arguments called p0 through p8. It casts them to AccountsApi, seven Strings and a Continuation, then forwards them to the typed invoke. With seven adjacent Strings the only clue to meaning is position, so a reordering slip would compile and cast without complaint. I'm renaming the parameters to accountsApi, mainCategoryCode, metaCategoryCode, merchantName, fromDate, toDate, transactionType, subCategoryCode and continuation. These names probably follow the order of the underlying API call, and I still need to confirm that against the typed overload and the AccountsApi method.

The behaviour stays the same. The casts and forwarding order are untouched, and since Java parameter names don't affect the signature, no callers need to change. The sibling call classes get the same treatment so the whole family reads consistently. A test would pass distinct string values and assert that each reaches the matching API parameter.